If the camera screen is paused while a photo is being taken (for example the user presses Home or the screen turns off), the capture callback can still fire after the camera has been released, and the failure path can crash on a missing camera. Coming back leaves the shutter button disabled. A paused capture should be dropped cleanly, and the screen should be ready to shoot again on return.

Right now the take action sets `taking`, disables `takeButton`, and calls `camera.takePicture` with a callback that always goes on to `onPicture(data)`. `onPause` just calls `releaseCamera()`. So if the activity pauses between the shutter and the callback, the result is still processed against a released camera. Also `taking` stays true and the button stays disabled, so after resume the user can't shoot. The failure handler calls `camera.startPreview()` with no null check. That probably crashes once `releaseCamera` has cleared the field, though I should check that it really nulls it.

I'll keep a separate `awaitingPicture` flag instead of reusing `taking`, because `taking` also guards against double taps and is reset by the failure path. `onPause` clears the pending capture, resets `taking`, and re-enables the button. The callback ignores itself unless the flag is still set. The failure path only restarts the preview when `camera` is non-null. A test should pause mid-capture, deliver the callback late, and assert that `onPicture` is not run and the button is enabled after resume.